Several Robolectric test classes each carry their own copy of the same reflective one-liner that resets the shared EventBus default instance. The reset should live in one shared place that every test can use, so the copies cannot drift apart.

Right now AccountProfilesTest, BeveragesBrewingScreenTest and BeveragesCreateTest each have an @After method named freshEventBus. It reaches into EventBus through reflection, makes the package-private defaultInstance field accessible and sets it to null. This way the screens and the connect's sync that one test registers on the shared bus don't carry over into the next test. BeveragesPersonaliseTest has its own private copy with the same body. That makes four copies of a fragile reflective call. I'm moving it into the standin package as a top-level freshEventBus function, next to BusErrors, since the tests already import from there.

Once the top-level function exists, each @After method has to be renamed. A member also called freshEventBus would hide the imported function, and the body would end up calling itself. So the @After methods become endsWithAFreshEventBus and simply delegate. The private copy in BeveragesPersonaliseTest goes, and it imports the shared one. The behaviour stays the same. A suite that runs these classes one after another should still pass without stale bus subscribers.